Model downloads started from the catalog can run for a long time, but the test only checks that the model ends up installed. It should also confirm that the download ran as foreground work with a visible progress notification, so users see it happening and the system does not stop it.

Right now the catalog test in CatalogFromAppStartTest drives the download of "prueba-mini" and then checks three things: the installed ModelDao entry, the name "Prueba Mini", and that the file length matches sizeInBytes. Nothing checks how the download ran. If the worker stopped promoting itself to foreground, or stopped attaching a notification, the test would still pass. I want that covered, since a large model download without a foreground notification is easy to lose.

The work manager probably starts its foreground service with an intent whose action is "ACTION_START_FOREGROUND" and whose "KEY_NOTIFICATION" extra holds the Notification; the library internals still need a look to confirm those keys. Under Robolectric I can drain shadowOf(app).nextStartedService, find that intent, and assert that the notification title is "Descargando modelo" and the text is the model name. Other services may start too, so I search for the matching intent rather than taking the first one. I also need to import android.app.Notification.